The view-target classes and the image-target interface use meaningless parameter names such as p, q, paramBitmap and paramView. Callers and implementers can't tell what each argument means from the signatures. Rename them to descriptive names throughout, with behaviour left exactly as it is.

ViewAware's public constructor takes a View named p and forwards it to a private overload taking (View p, byte q). That overload null-checks p, wraps it in a WeakReference stored in target, and sets useViewSize. Its comment already says the byte only separates the overload and is ignored. The abstract applyBitmap and applyDrawable hooks take paramBitmap/paramView and paramDrawable/paramView. None of these names tell a subclass author what they receive, so I'll rename them to view, ignored, bitmap, drawable and view. Calling the byte "ignored" makes its role clear from the name alone.

This is purely a rename. The null check, its exception message, the WeakReference and useViewSize stay the same. I'll do the same cleanup in ImageViewTarget, in the ImageAware setters, and in BitmapSource, where I'll also drop the redundant abstract modifiers. Java parameter names aren't part of override signatures, so subclasses keep compiling even if their names differ. No new test is needed beyond existing behaviour checks passing unchanged.